The response adapters for the GraphQL queries are hard to read because their local variables have generic or unclear names. In the stickers query adapter, the Data and ParentCategory readers both keep the parsed list in a local called just "list", and the ParentCategory reader has a leftover string-adapter local that is never used. Readers have to map names back to fields by hand to see which value goes into which constructor slot. Each local should be named after the field it holds and dead locals should go, with parsing behaviour left exactly as it is.

Right now GetStickersQuery_ResponseAdapter's Data.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads a nullable list of nullable ParentCategory objects into a local named list, and that local goes to GetStickersQuery.Data. ParentCategory.fromJson keeps id, title and tag under their own names, but puts the stickers array into another local also called list and passes it as the fourth constructor argument. In the branch that reads tag, a local stringAdapter is assigned Adapters.StringAdapter and then, as far as the visible lines go, never used. Nothing is broken. The trouble is that the names say nothing, and two different lists share the same name in two methods.

I will rename the Data local to parentCategories and the ParentCategory local to stickers, so each matches the field it fills and the constructor argument it feeds. I will drop the unused stringAdapter assignment, since it has no effect. I am not restructuring the selectName loops or the adapter chains. NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false)))) stays exactly as it is, so null elements are still kept, a missing key still gives a null list, and tag is still read without a nullable wrapper. The Intrinsics.checkNotNull calls on id, title and tag stay too. Changing any of that would be a behaviour change, not a readability one.

The sibling adapters for filters, frames and effects have the same issues and get matching renames, along with their unused instance and adapter locals. Those also need a look, to make sure no local is renamed out of step with the constructor order. A test should pin the parsing results: a stickers response with null entries in both parentCategories and stickers, one with those keys absent, and one with a missing tag, which should still fail the non-null check. The aim is to show the output is identical before and after.